When the MQTT broker refuses a login, the client reconnects with the same cached credentials, so it keeps failing and never recovers on its own. After a refused login, the next attempt should fetch fresh credentials. Otherwise it should keep using the cached ones.

Right now `getLogin` passes its boolean straight to `CredentialsFactory.getLogin`. The parameter is named `forceRefresh`, but the debug line prints that same value as "cached", and the factory's flag probably means "use the cached token". The caller probably passes true after the broker refused the previous login, so I should check what it passes in which case. If so, true reaches the factory as "use cache", and the stale token comes back on every retry, while a normal connect gets no cache at all. The meaning is inverted at this boundary.

I'll fix it here and leave the factory alone. Other callers probably depend on the factory's current meaning, and that still needs a look. I'll rename the parameter to `badLogin` so it says what the caller reports, pass `!badLogin` to the factory, and make the "cached" log line print the same negated value. Copying the username and password, and logging only the username, stays as it is.

A test should mock the factory and pin down both cases. `getLogin(true)` must request a non-cached login, `getLogin(false)` must request a cached one, and the credentials must carry over to the returned `Login`.